The group administration UI code, in the filter, member and property-picker pages and their helpers, is full of casts that do nothing, such as casting request.getParameter results to String. They add noise and trigger redundant-cast compiler warnings. Remove them without changing behavior so the code reads cleaner and builds warning-free.

In AddFiltersSegmentBean, doSort reads the "value" and "state" request parameters and doGoto reads "value". Each result of HttpServletRequest.getParameter is cast to String, but that method already returns String, so the casts are redundant. The same pattern shows up elsewhere in this area. The controllers cast getParameter results and ResourceBundle.getString results to String, and they cast getFilterCritera() to List. I drop only the casts whose static type already matches. Casts that still narrow, such as TgtProperty on raw List elements or the String[] cast on toArray, stay where the types need them.

No behavior changes. A null parameter is still null, and the null and blank checks in doGoto and doSort work as before. The code should compile with no new errors. I also need to look at the other files with the same kind of cleanup. A test only needs to pin down that sorting and paging by request parameter still do the same thing, including the null and blank goto value, which pages to row 0.